In NotificationTask, the branch that reports a failed notification signature check to the server uses numbered local names (mapCommand2, map2) even though nothing in that branch needs to tell them apart. These should get plain, descriptive names so the block reads cleanly and is easier to maintain, with behaviour unchanged.

When needVerifySignature() is on and verifySignature fails, the code builds a MapCommand with id 1021L. It fills a HashMap with the sequence under sequenceKey and, if the app id is not empty, adds it under appIdKey. It attaches the map as extras, sends the command through PushCoreManager, and returns. The names mapCommand2 and map2 carry a numeric suffix that suggests a first instance somewhere nearby, which only confuses a reader. I'll rename them to mapCommand and hashMap inside this block.

The locals are scoped to the if-block that ends in return, so I only need to confirm that no other variable with those names is visible at that point in the method. I'm leaving the command id, the keys, the empty check and the early return exactly as they are. Nothing outside this method should change. The useful test is a failed signature check: it should still send a 1021 command whose extras hold the sequence and, only when present, the app id.